The strategy drawer fragment keeps reacting to futures and spot pair updates after it has been destroyed. Its observers outlive it for as long as the hosting activity lives. Updates should stop reaching the fragment once it is gone, without stale callbacks or leaks.

In onLazyInitView the fragment subscribes to getmPairItems and getmSpotPairItems on the shared view model, passing getActivity() as the lifecycle owner. The comment even says the observers keep firing until the activity is destroyed. So if this fragment is popped or replaced while the activity lives on, onFuturePairsChanged and onSpotPairsChanged still run against a dead fragment, and its views. The observers also keep a reference to the fragment. If onLazyInitView runs again on a new instance in the same activity, observers pile up.

The fix is to pass the fragment itself as the owner. LiveData then removes the observers when the fragment is destroyed. I'm choosing `this` over getViewLifecycleOwner() because the views here come from inflating nav_header_main_new by hand, not from the fragment's own onCreateView. The subscription should match the fragment's life. If a later update needs them tied to the view, that could change. I'll also update the comment.

A test should destroy the fragment while the activity stays alive. It should then post new pair lists and confirm neither handler runs.